The tenant-style list that shows start and end dates displays and sorts them as plain strings, so they miss the application's usual date format and do not sort by date. The start and end date columns should render in the standard date format and sort chronologically.

Right now this panel builds its rows with the phone, start date, end date and the backing object at the end. It does not override createSortableModel, so it probably gets a generic model that reports every column as String. The date cells then fall through to the default renderer, which probably prints the raw Date text instead of the DateUtil format. Sorting probably compares their text, not their time. I could turn the dates into formatted strings when I build the rows. That fixes the display, but sorting would then run on text, which is wrong for day-first or month-first formats. So I'd rather declare the columns' real type.

I'll override createSortableModel and wrap the rows and headers in a SafeSortableTableModel over an ObjectTableModel. It will return Date.class for columns 5 and 6 and String.class for the others. It will also hand out SortableTablePanel.dateComparator or plainComparator to match. The indices are fixed, so the row layout and the column class have to stay in step. Null end dates are likely, and I still need to check that the date renderer and comparator accept them. The test should fill the employer list through EmployerActionHandler, which probably ends up on this panel. It should set a start date, render the cell at column 5 and assert the label text equals DateUtil.formatDate of that date.